On the interstitial screen, leaving the app mid-countdown and coming back freezes the progress bar. The screen then never moves on to the next screen, and on some devices resuming can crash. After a pause the countdown should continue from where it stopped. Once the screen has navigated, it should not restart.

The countdown is a single `Thread` built once from an inline `Runnable`. It bumps `progressBar.progress` toward 1000, sleeping between steps, and an interrupt ends the loop. Pausing probably interrupts it, though I still need to look at `onPause`. Once interrupted, the loop exits and the thread ends. `onResume` then checks `thread.isInterrupted` and calls `thread.resume()`. That cannot help: a finished thread cannot be resumed, `resume()` is deprecated and likely unsupported on Android, and the interrupt flag is usually gone once the thread has ended. So the timer never comes back.

A Java thread cannot be restarted. So I'll move the body into a `timerTask` field and make `thread` a `var`. On resume, if the thread is interrupted or `TERMINATED`, I create a fresh one and start it. The progress value lives on the bar, so the new thread carries on from the current step instead of starting over.

A thread also ends normally after it navigates. Without a guard, coming back to this fragment would start another timer and could navigate twice. A `navigated` flag, set at the top of `navigateToNextScreen`, blocks that. On the first resume the thread is still `NEW` or running, so it is not started twice.

Tests should check two things. Pause and resume mid-countdown should finish and navigate exactly once. Resuming after navigation should start nothing.